Returning to a bulb's group screen after saving a group does not work when a garage door opener's light is offered beside the bulbs. Going back from the group-creation screen should show the device list again, with every row usable, instead of failing.

GroupDevicesFragment builds its adapter and then calls initializeSelectedPositions with sharedViewModel.groupDeviceSelectedPositions. Those flags were stored on the earlier visit. When the user comes back from createGroupFragment, the list is built again, and with the garage door opener's light in the mix it probably no longer has the same number of rows as the stored flags. The flags are then applied to the wrong rows, or read past their end when rows are bound, and the screen breaks.

I don't want to rework how the shared view model tracks selection. I will only restore the stored flags when their size equals listDevices.size, and otherwise pass null so the adapter starts from a clean selection. I still need to check that initializeSelectedPositions takes null and treats it as "no saved selection". The test seeds two bulbs and a gdo, selects two rows, saves and checks that createGroupFragment is showing. It then goes back, binds every row of the rebuilt list, and checks that groupDevicesFragment is still the shown screen.